In the hotel order detail screen, the payment information section shows the right mode on first display. When the order data is refreshed, though, it always switches to the default mode, even for orders whose sfdb flag is "1". After a refresh, guaranteed orders should show their payment info in the same mode as on first load.

When the fragment first builds its children, it passes TYPE to paymentInformationFragment through a bundle. That value is 2 when orderInfoResponse.getSfdb() equals "1" and 0 otherwise. The refresh path later calls paymentInformationFragment.refreshView(0, payInfos) with a hard-coded 0. So any refresh quietly undoes the sfdb-based choice. The comment beside the bundle code even notes that refreshView passes 0 no matter what sfdb is. That is the inconsistency to fix.

The fix is small: refreshView gets the same rule, "1".equals(getSfdb()) ? 2 : 0. The constant-first equals keeps a null sfdb mapping to 0, as before. I could pull the rule into a shared helper, but with only two call sites an inline expression keeps the change small and easy to compare with the initial path. The comment needs rewording to say refresh applies the same rule. A test should check that refreshView gets 2 for sfdb "1", and 0 for other values or null, matching the initial TYPE argument.